The web bridge's location-watch collector still refers to odd, unclear types for logging, the host activity, errors, coroutines and location results. The neighbouring bridge handlers and the timeout action now use the app's real types: Timber, AppCompatActivity, the Kotlin standard and coroutine types, the `app.errors` error types, and the current location result type. Until this collector matches them, the location watch can't be built or linked with the rest of the bridge. Its behaviour must not change: the same callbacks, error codes, dialogs and log messages for each location result.

The collector runs once for each result emitted while a page watches location. On a success it puts latitude and longitude into a JSONObject and sends a callback with mask 4, so the params are kept and the error stays null. If the JSONObject rejects the coordinates, it sends an error callback built from the JSONException. On a failure it first records the exception. Then it branches on the failure type. A permission failure shows an alert through the activity and sends no callback. The unavailable branch sends code 254 and keeps observing. A timeout cancels the observation and then shows an error dialog.

The trouble is the types it names: `rc.Log`, `f.Activity2`, `u8.Unit`, `u8.ResultKt`, `coroutines2.Continuation`, `ab.ErrorFactory`, and an older `LocationResult`. The handlers around it have already moved on. GeolocationHandler now takes an AppCompatActivity and a NativeRequest, and it observes `LocationResult2` through a kotlinx `Job`. LocationTimeoutAction and DialogHandler log through Timber. This collector is invoked from that handler and reads `handler.activityRef`. DialogHandler assigns `activityRef.get()` to an AppCompatActivity, so the casts here have to target that type too.

I'll swap the types in place rather than keep a thin logging or activity adapter around. An adapter would keep these unclear names alive and make the next reader wonder which type is meant. The mapping is direct. `Log.info` becomes `Timber.i` with the same message strings. `Log.logger.recordException(error, "Location error", args)` becomes `Timber.e(error, "Location error", args)`, keeping the throwable. Whether a Timber tree forwards that to crash reporting the way the old recorder did still needs a look at how the trees are planted. `ErrorCode` now comes from `app.errors`. The local holding `ErrorFactory.fromException(...)` was oddly typed as `ErrorFactory`, and I'll declare it as `KurogoError`, which is what the factory returns.

Kotlin's `Function2` is generic, so I'll implement it as `Function2<Object, Object, Object>`. The `invoke(Object, Object)` bridge then stays unchanged, and it still casts to `LocationResult2` and `Continuation` before calling `create`. `ResultKt.throwOnFailure`, `Unit.INSTANCE`, `SuspendLambda` and `DebugMetadata` move to their `kotlin.*` and `kotlin.coroutines.jvm.internal` packages. The annotation's attributes stay as they are. I still need to confirm that `LocationResult2.Success` exposes `location` and `LocationResult2.Failure` exposes `error` as fields Java can read directly. `JavaScriptCallbackPayload` is now handed an `ErrorCode` in some places and a `KurogoError` from `ErrorFactory.fromException` in others, so I'll check that its constructor accepts both.

The edge cases must behave as before. Non-finite coordinates still take the JSONException path and get an error callback. A permission failure still sends nothing to JavaScript. When the activity reference or the activity itself is null, no dialog appears, though a timeout has still cancelled the observation. The unavailable branch keeps observing after sending 254, and the timeout still cancels before it shows anything. Because this is a type migration, the conditions, codes and masks should be left exactly as they are.

A test should feed each result shape through `invoke` with a fake host and pin down the following:
- A success yields a payload with the handler's `statusCallbackId`, latitude and longitude, and no error.
- A NaN latitude yields a payload with a null params object and an error.
- The unavailable case yields code 254.
- A permission failure produces no callback.
- A planted test tree captures "Location error" together with its throwable.